The voice changer's run-callback coroutine action does not compile under the Java compiler. Its invoke and create methods fail generic type checks. The same problem affects the sibling playback and seek actions. The module needs to build cleanly so the voice changer can run its callbacks at all.

Today create is declared to return Continuation<Unit>, but it returns a freshly built VoiceChangerRunCallbackAction. That class is a SuspendLambda, whose Continuation type argument is probably not Unit, so javac rejects the return. invoke then casts the Continuation<Unit> from create straight to VoiceChangerRunCallbackAction. The compiler probably treats those as provably distinct parameterizations and reports an inconvertible cast.

The runtime object is the same either way, so I only need the casts to pass type checking. I widen to a raw Continuation in create and go through Object in invoke. I'd rather not change the declared return type of create, because it overrides a base-class signature. Any other actions built on this pattern, such as the playback and seek ones, need the identical treatment. A test should check that the module compiles and that invoke still runs the callback.